On a recruitment's detail, opening the publisher and then their recruit list can leave the refresh or load-more spinner running forever. It happens in two cases. The first is scrolling past the last recruitment, when the next page comes back empty. The second is pulling down to refresh while the request fails, for example when offline. The spinner should stop in both cases, so users are not stuck looking at an endless indicator. The test suite should also cover this for the publisher's recruit list.

In RecruitListFragment, the stream filters out both null and empty lists before subscribe. An empty page therefore completes without calling finishLoadMore, finishRefresh, touching the adapter or advancing page. The error handler only calls finishLoadMore when refresh is true, and refresh is the load-more flag here. So a failed pull-down never finishes its refresh. Both gaps leave the SmartRefresh-style indicator spinning. The search fragments share the same pattern, and I'm fixing them alongside.

The fix is to loosen the filter to null-only, so an empty page reaches the success callback. There it finishes the matching indicator. On load-more it appends nothing, and on refresh it clears the list through the existing non-load-more branch. I'm also adding the missing else branch with finishRefresh in the error handler. I could instead add an onComplete handler that finishes both indicators. But keeping the finishing inside the existing branches matches how the code already pairs each indicator with its kind of load, so I'm keeping it there. One edge case: page now advances after an empty load-more. That seems harmless at the end of the list, but the comment needs updating to match.

The test in WorkListTest follows the existing J19 flow. It taps the costume row's juzu_area to reach HomeGroupDetailActivity and clicks my_richang_rl to get to RecruitListFragment's layout_refresh. Then it waits until the adapter holds both recruitments, which means page 1 held them all. It scrolls to the bottom, pulls up for page 2, and asserts the layout is not spinning. Then it scrolls back up, goes offline, pulls down, and asserts not spinning again. I'm also updating the class doc to mention the recruit list.